The activity methods that register and unregister an in-flight request helper are named setDriver and setDriverInfo. The names suggest they set driver data, and the second one's parameter is even called driverInfoDTO, but they actually track a pending DriverHelper. This misleads anyone reading the code. I want both names, and the parameter names, to say what the methods do, with no change in behaviour.

Across the activities the pattern is the same. A DriverHelper registers itself with setDriver, from a constructor, an instance initializer, or just before the request call. In its result callback it calls setDriverInfo(this), usually right after checking destroyed. In EditPointsAutocompleteActivity the search helper and GeocodeRequest do exactly this. The naming is the whole problem. setDriverInfo reads like storing a DTO, when it really ends the registration started by setDriver. A matched pair of names, attachHelper and detachHelper, makes the lifecycle obvious, and both parameters become plain "helper". Renaming only the second method would still leave "setDriver" implying state about the driver.

The declarations live on the DriverView interface, so that changes. Every implementation, probably in a base activity, needs the same rename, and every caller does too: DeleteRequest, EditDelayActivity, ChangeAutoActivity, the Adm activities, ChangeZoneActivity, LoginActivity2, AddFundsActivity, AutoReviewsActivity, RateClientActivity, SubzonesActivity and this file. Call order must stay exactly the same, including the early return on destroyed that comes before the detach. A compile-level check is the main test. It is also worth having a test that a helper is attached before its request and detached on response.